The calendar dialog's view binding in CalendarDialogBinder.bindView is hard to read. The four views it looks up (the solar and lunar tabs, the cancel button and the confirm button) are held in variables named textView through textView4, and each lookup carries a redundant TextView cast. Anyone tracing which tab gets which background, or which button closes the dialog, has to map each number back to its resource ID. The views should have descriptive names, and the dialog's behavior should stay exactly the same.

Today bindView looks up tv_solor, tv_lunar, tv_cancel and tv_confirm into textView, textView2, textView3 and textView4, each with an explicit cast. It colors the confirm text blue. It gives the solar tab the solid left-half background and the lunar tab the stroked right-half background. It then attaches SolarTabClickListener and LunarTabClickListener, both of which receive the two tabs. Cancel gets CancelClickListener and confirm gets DismissClickListener. The numbered names hide which view plays which role, and that is most confusing at the listener constructors, where the order of the two tab arguments matters.

I'll rename the variables to solarTab, lunarTab, cancelButton and confirmButton to match their IDs. I'll also drop the casts, because findViewById is generic and infers TextView from the assignment. I'm keeping every statement in its current order, including the repeated CalendarFragmentOftenWeather.accessHost calls and the odd timestamp check at the end. Their purpose is unclear, and tidying them is a separate decision from renaming. The risk worth guarding against is swapping arguments while renaming. The tab listeners must still receive solar first and lunar second, as they do now. The renamed tabs should also keep the same ID-to-name mapping, including the existing "solor" spelling in the resource ID.

Nothing outside this method needs to change, because the listener signatures stay as they are. The sibling listeners that copy fields into numbered locals get the same treatment, using their fields directly. Behavior is unchanged, so a test only needs to pin down the initial state after binding: the solar tab has the solid background, the lunar tab has the stroked one, and the confirm text is blue. It should also check that tapping each tab, cancel and confirm triggers the same listener as before.